The comment above the rate-click check in `ValnoRelGamingActivity.onResume` is wrapped unevenly, and its first line probably runs past the project's line-length limit. I want it reflowed to fit without changing its meaning. This goes with a small style cleanup elsewhere, so lint and review stay clean.

Today `onResume` resumes `adView` and `ValnoRelServerConfig`. Then, if `rateClickTime` is positive and less than 6500 ms have passed since it, it calls `AppRate.with(this).clearAgreeShowDialog()` and resets `rateClickTime` to 0. The comment above describes this correctly. It gives the 0 sentinel, the 6500 ms window, the 4000 versus 7000 ms examples, and notes that the reset happens only when the flag is cleared. The strict `<` also means a resume at exactly 6500 ms does not clear it. The only problem is layout: the first line is too long, so it should be reflowed.

I'm only rewrapping, not rewording, because the text is accurate and rewording risks drifting from the condition. The logic stays untouched, so there is no behaviour to test. A build or lint pass that checks line length is enough. In the same cleanup, `ValnoRelLevel` drops the `m` prefix from the parameters of its constructor and `setProgress`, keeping it only on fields. That is also behaviour-neutral.